The home screen's brightness toggle treats a brightness of 255 (the system maximum) as medium, so tapping it drops brightness to 254 rather than wrapping back to low. Full brightness should count as high, so the next tap goes to the low setting, as it does from 254.

Right now the brightness toggle on HomeActivity groups levels into bands. The old test comment spells out the current rule: only exactly 254 counts as high, anything at or below 80 is low, and everything else, 255 included, is medium. From medium the cycle goes to 254. So a device at 255, which the user or the system may well have set, goes one step lower on the first tap, and the button seems to do almost nothing. The cause is probably an equality check against 254 where a lower bound belongs.

I want the high band to be 254 and up. Then 255 goes to 20, the same as 254. Moving the cycle targets instead, say to 255, would change the values every device gets written, so I leave those alone. The icon rule stays as it is: off only when low. In brightnessCyclesByLevelBands I keep the boundary cases 80 to 127 and 81 to 254, and I change the 255 case to expect 20 so the new lower bound is pinned down.